In a new game, the tutorial's first page now covers the screen once play begins. The shared test helper that brings a test into the game still only sleeps 500 ms and does not deal with that page. Tests that call it should end up on the normal game bar, with the first page shown and closed.

Today enterGame waits for state 9, presses 5, waits for state 3, presses 5, waits for state 5, sleeps 500 ms and checks that the game is still running. In a fresh game the tutorial's first page (panel 1) now shows there, so callers are left sitting on a modal page instead of in the game. Rather than guess with a longer sleep, I will poll keysDown until index 1 is set, checking assertRunning on every pass. Then I press the right soft key (-7) and poll again until panel 47, the game bar, is up. This waits on the real condition instead of on timing.

The edge case is a save where the tutorial is already done. No first page shows there, so this loop would hang. TutorialTest.main uses such a save, so it has to repeat the old sequence inline, 500 ms sleep included but without the assertRunning check. Because enterGame now returns only after the page is closed, the tutorial test can assert a trackCount of 1 directly instead of polling for it.